The logbook history screen keeps hitting the server. Every time a user's logbook history reply arrives, the screen rebuilds its list and, while doing so, asks the server for that history again, which brings another reply. The result is an endless request/reply loop and needless traffic. A reply should refresh the list without triggering another request.

Right now resetUser stores the guid and always calls requestGetLogbookHistoryByUser before rebuilding the day list and the start/finish entries. The event handler reacts to LogbookHistoryByUserEvent by calling resetUser(mUserGuid) whenever the guid is non-empty. So each reply sends a fresh request, and that request produces another event. I could drop the event handling completely, but then the list would never pick up the server's data, because resetUser reads the logbooks without waiting for the request to finish.

Instead I'll keep the public resetUser(String) signature so outside callers still trigger a request. It will hand off to a private overload that takes a boolean saying whether to request the history. The event path passes false and only rebuilds from whatever the reply has already stored. I'll also update the doc comment. A test should check two things: a LogbookHistoryByUserEvent causes no new history request and still rebuilds the list, and an external resetUser call still sends exactly one request.